The switchboard lambda class in com.welredor.android.internal is named `i`. At call sites such as the activity's DI module imports, nothing says what it is. Give it a descriptive name so readers can follow which modules and network steps it supplies. Behaviour must stay the same.

Today MainActivityHandler, in its case 5, extends the builder from activity.closestDI and imports a "ViewModelCreatorModule" and an "EventBusModule". Each module's init is built as com.welredor.android.internal.i with kinds 29 and 27. The name `i` gives no clue that this is a (Any?) -> Unit switchboard whose kind picks a DI module body or a network step. It is unclear at every call site. I am renaming the class to NetworkAndModuleLambda rather than adding a wrapper or alias, because the class already carries its own doc comment and one clear name is simpler than two.

The rename has to reach every reference. That includes activityContainer, which casts the instances to DI.Builder.() -> Unit, and DispatchFunction case 22. The network adapter `b` takes an `i` parameter, so it changes too, and while I am there I rename it RxLambdaAdapter. The kind numbers 29, 27, 14 and 15 stay as they are. Other references in the project still need a search. A test should check that the activity container still resolves the ViewModel creator and EventBus bindings.